The auto VNC edit screen handles failures the wrong way round. If loading a connection for editing fails, the screen stays open in a broken state. If saving fails, the screen closes anyway and the user's edits are lost. Loading failures should close the screen, and saving failures should keep it open.

In the setup path of AutoVncEditActivity, the catch around loading the connection only logs through LogWrapper.e. The user is then left on an edit screen whose state was never filled in. In the save listener, the catch logs the error and LogWrapper.exception. Control then falls through to finish(), so a failed save dismisses the screen just as a successful one does. That is the reverse of what is useful. A screen that cannot load has nothing to show, and a save that fails should leave the user's edits where they can retry.

The fix is small. I call finish() after logging in the load catch. In the save catch I return early, so finish() runs only on success. I considered moving finish() inside the try, but an early return keeps the success path readable. I update both comments to match.

A test should check that a thrown load exception finishes the activity. It should also check that a thrown save exception leaves it open with the edited values intact.